Each ad adapter talks to its shared loader through its own method names. Failure reporting alone goes by notifyError, reportError, showError or failAd, and the request is started with fetchAndShow, showWith, show, display or attach. This makes the loader contract hard to follow and to extend. The splash adapter should follow the same naming as the other adapters.

Right now SplashAdAdapter overrides notifyError(code, message, listener) to report the failure event, record a metric and then call the listener. It also starts loading by calling loader.fetchAndShow(this, listener). The other adapters are moving to one shared loader contract. In it, the failure hook is fail(code, message, listener), delivery is deliver, and the loader entry point is loadWithListener. Because notifyError carries @Override, it probably implements the loader's callback interface. Once that interface renames the method, this override no longer matches it and the build breaks. So the rename is required, not optional.

I'll rename the override to fail and switch the call to loadWithListener. The body stays untouched. Any call sites inside this class that use notifyError, and possibly a show-style callback that becomes deliver, still need a look. A test should check that a load failure still reaches the listener once, with the same code and message.